Several screen loggers each keep their own private copy of the same helpers: one bumps a counter entry and one records a per-channel value as a JSON map. The copies should live in one place so every logger behaves the same and future fixes happen once.

DisplayLogger currently defines a private count, which reads an entry and stores one or the old int plus one. It also defines a private putPerChannel, which parses the old entry as a JSONObject, sets the channel's value, and writes the text back, silently giving up on a JSONException. CloudServicesLogger carries the same putPerChannel, and CloudRecordLogger and ServiceMapLogger carry the same count. Every one of these loggers probably ends up extending CommonStsLog, since that class already provides get and put. So the natural home is protected versions of count and putPerChannel there, with the org.json imports moving along with them.

Once those exist, DisplayLogger just drops its copies and its JSON imports. Its callers should keep working unchanged because the names and signatures match, though I still need to confirm that DisplayLogCollector really sits under CommonStsLog. Behaviour has to stay identical. A malformed stored value is still ignored rather than overwritten. A test should pin that count starts at one and then increments, that putPerChannel adds keys to the map and overwrites existing ones, and that bad JSON leaves the entry unchanged.